The first parameter of `doHttpSuccess` in the payment channels is named `productId`, but callers pass a request protocol code such as "Protocol_Samsung" or "500003". The interface calls the same parameter `message`. These names mislead anyone reading the callback handling. Parameter names across the HTTP callback interface and its implementations should match what is actually passed, with no change in behaviour.

In this channel, `doHttpSuccess(String productId, ...)` compares its first argument against `DicConstants.ProductId_Alipay` and against "500003", and it forwards the same value to `super.doHttpSuccess`. The value identifies which request came back, which is a protocol code and not a product. The interface `UmfHttpCallback` names the same parameter `message`, and `BaseChannel` names it `productId`, so nothing is consistent. I am renaming the parameter to `protocol` everywhere. That means the interface, `BaseChannel`, `ActivityHttpCallback`, and the Samsung, Upay and Alipay channels. I am also replacing terse names like `rp` and `hr` with `request` and `response`.

Java binds overrides by signature, not by parameter name, so this is purely a readability change. One edge case is `UpayChannel`, which already has a field called `protocol`. The new parameter shadows that field, so its comparison has to read `this.protocol.equals(protocol)` explicitly. A dropped `this.` there would compare the parameter with itself. Tests should confirm that the Alipay branch and the "500003" branch still dispatch exactly as before.